ClientConnectionMessageEx builds its GRPT and GLPT port fields by casting each socket port to long before handing it to UnsignedShortField, with a comment explaining the widening. The port should go in as the plain int it already is, so the message keeps building and carrying the same port values.

Right now the constructor takes connectedRemoteAddress.getPort() and connectedLocalAddress.getPort(), widens each to long, and passes that into UnsignedShortField for SRVCI_GRPT and SRVCI_GLPT. The comment explains the cast only by noting that it widens the int to long; its note that ports run from 0 to 65535 is about why they fit an unsigned short. This is probably tied to UnsignedShortField now taking an int value. In that case a long argument would need a narrowing conversion and stop compiling, so the casts have to go rather than be swapped for something else. getPort() already returns an int in that range, so passing it directly needs no conversion. I keep the note that the values fit an unsigned short and drop the line about widening.

The address, GLIP and GRID fields stay exactly as they are. Other places that build an UnsignedShortField from a long still need a look. A test should round-trip this message with ports at both ends of the range, 0 and 65535, and check that GRPT and GLPT read back unchanged.